Converting PDF pages to images misbehaves in several ways. If I pick a good PDF and then an unreadable one, converting the unreadable one writes the good file's pages under the broken file's name instead of reporting a failure. A broken file on its own gives no result dialog at all. The previous PDF stays open when I pick another file or close the panel. A long document holds every page as a full-size bitmap, which can run out of memory. A bad file should report failure, closed files should be released, and long files should convert reliably.

Right now `openDocument` assigns a new `MuPDFCore` to `muPDF` and, if the open throws or runs out of memory, returns null and leaves `muPDF` at its previous value. `pageBitmaps` is also untouched, so it still holds the last file's rendered pages. `savePages` then walks whatever is in that list and names the output folder after the newly selected file. That is exactly how a broken PDF chosen after a good one ends up with a folder of the good file's pages. If nothing had ever been rendered, the loop runs zero times, the callback never fires, and the user gets no result dialog.

The open-handle problem has the same cause. Nothing ever calls `onDestroy` on the old core, whether the user switches files or closes the panel. I'll make `openDocument` destroy any existing core, set `muPDF` to null and start `pageImages` as a fresh list before it tries the new file. A failed open then leaves nothing behind. In the panel's close path I'll do the same teardown, after the existing visibility and picker resets, so closing releases the file too. In `savePages` an empty list now means the open failed, so it reports `onResult(false, "")` once and returns. I'll also make the loop return on the first `IOException`, because otherwise a later page's success callback would bury the failure.

For memory, each page is rendered at the fixed 420x574 size as ARGB_8888, which is 964,320 bytes, and the list keeps all of them alive until save. One option is to render lazily inside `savePages`, but that keeps the core open until the user converts and puts rendering on the save path. Another is to keep the bitmaps and only clear them more eagerly, but that leaves the peak for a long file unchanged. Instead, `loadPages` will compress each page to JPEG right after `renderPage`, at the same quality 100 that `savePages` uses today. It then recycles the bitmap and stores the byte array. `savePages` just writes those bytes, so the files on disk should come out as before. Recycling is only correct if `renderPage` hands back a bitmap nobody else holds. It probably does, since the old code only stored it in the list, but I should confirm that.

Some behaviour stays as it is. The callback still fires once per successfully written page. The ddMMyy_HHmm folder stamp still lets two runs in the same minute overwrite each other. `countPages` is still called on every loop iteration. Because the progress dialog is not cancellable, the user cannot normally close the panel while `doInBackground` is still using `muPDF`. I should still check that nothing else can null it mid-render. I'll update the field comment and the `openDocument` doc so they describe the new memory layout and the new state after a failed open.

Tests need to cover both user-visible failures. In the first, the user picks a three-page good PDF and then a file containing only "not a pdf", with the file name label showing "broken". Converting must create no output folder starting with "broken", and the dialog must show the failure title. In the second, the test counts descriptors open on each file. After the first pick there must be one handle on the first file. After choosing the second file there must be none on the first and one on the second. After closing the panel the view must be gone, and the second file should have no handles left.

The existing success test should still pass unchanged, which confirms that storing JPEG bytes did not change the happy path.